The Bilhart player list and calendar always download from a fixed, hard-coded web address. When the data moves or a test copy has to be used, the code must be edited and rebuilt. Users want to give the base location through the Java system property `calvetra.bilhart.url` at launch. The current address stays the default when the property is not set.

Right now the class has two download calls with full literal URLs. One fetches Spelers.xls into c:/temp/BilhartSpelers.xls. The other fetches Kalender.xlsx into c:/temp/BilhartKalender.xlsx. Both files sit under the same base path, so the only thing that varies between deployments is that base. I'll read it with System.getProperty("calvetra.bilhart.url", ...), use the current base as the fallback, and add the file name to the end. A system property fits better than a config file here. It needs no new file, it can be set per launch with -D, and the call sites stay one line each. Splitting at the base rather than per file keeps one setting for both downloads.

There is one edge case. The file name is simply appended to the value, so a value given without a trailing slash produces a broken URL. As the existing comment says, download failures are only printed, and an old local copy is read instead. A misconfigured value could therefore go unnoticed. A test should check that the property is used when set and that the default base is used when it is not.